The static helper that the exercise request classes use to prepare values such as serial ids for request URLs has a one-letter name, q. Readers cannot tell what it does to a value. It should get a name that says what it does, with no change in behaviour.

Today SmartQuestionIdsRequest builds its path by static-importing Query.q and wrapping `serial` in it before the "/question-ids?wrong=" part. Many sibling requests do the same with serial ids and note user ids, in both path segments and query parameters: SubmitAnswersRequest, QuitErrorQuestionAction, FinishCollectSerialRequest, SmartStatisticsRequest, NoteDiggRequest, BrushQuestionIdsRequest and QuestionRequest. The helper probably URL-encodes its argument, but the name `q` hides that. Someone reading a call has to open Query to see why some values are wrapped and others, like `wrongOnly` or `questionId`, are not.

I will rename the method in Query and update every static import and call site together. I will not keep `q` as a deprecated alias. All callers are inside this package, so an alias would only leave two names for one thing. Any other users of `q` elsewhere in the project still need a search so they move too. Behaviour must not change, so the build compiling is the main check. A small test should also pin down that a serial containing spaces or slashes produces the same URL as before.